The class that re-runs a composable call still refers to its helper by the opaque name js1, in both its doc comment and its restart body. This makes the code hard to follow. The helper should carry a readable name, used the same way in every file that calls it.

ComposableInvoker holds the arguments captured from one call: seven content lambdas, flag, amount, style, lastContent, options, changed and defaults. On restart it runs changed | 1 and defaults through xk0.X and calls js1.b with the same values plus the composer, then returns x32.a. The name js1 tells a reader nothing. The same class is also called through js1.h in the layout-node setup code elsewhere, which writes the measure policy, locals and materialized modifier. So I am renaming it to Updater across the project rather than adding an alias here. Related types are being renamed alongside, such as jt1 to ComposeRuntimeState and i5 to Function2Lambda.

This is a pure rename: the arguments, their order and the changed and defaults handling stay the same. The doc comment has to match the new name. Every other call site of js1 probably still needs a look so nothing is left pointing at the old class. A test should confirm that a restart still passes the captured arguments through unchanged, with the changed bit forced on.